Every Robolectric test class that launches the app has to remember to clear the service commands the previous "process" queued, or they leak into the next test. This cleanup is copied into several classes. Simulating a fresh process start should reset that state on its own, so new test classes don't have to repeat it.

Right now ScreensTest, AdsAndBillingTest and WidgetTest each carry an @After method, endProcess, that clears ServiceControllerBase.pendingIntents. The comment is the same in each: the commands one process queued must not reach the next test's service. The static list outlives the test because Robolectric keeps the JVM running. AppStart already plays the part of a process starting. It nulls the instance, clears services, and resets non-final static fields on AppPreferences, PlayerSettings, UserAgreement and PlaybackService. So the reset belongs there, next to services.clear().

I could add ServiceControllerBase to the reflective class loop. But pendingIntents is probably a final collection, which that loop skips, so an explicit clear() is clearer. Once AppStart does it, I delete the three @After methods and their now-unused imports of ServiceControllerBase and org.junit.After. One edge case: a test that never goes through AppStart would now depend on ordering. Each of these classes launches through AppStart, but I should still check that. A test should pin down that intents queued before a new app start do not reach the next start's service.